When a user leaves an article's detail screen and comes back, the page finishing its reload triggers a second request for the recommended list. The reward claim also fires only at exactly three reads. The list should be fetched once per visit, and the reward claimed whenever the count reaches the goal.

Today `onPause` resets `isOnPageFinished` to false. That flag probably guards the one-time work done when the page finishes loading, including asking for the recommended articles. So after a pause and resume, the next `onPageFinished` repeats the GetRecom request and may disturb the list. The simplest fix is to stop resetting the flag in `onPause` and leave the touch-count reset as it is. Guarding the request elsewhere would duplicate state the flag already holds. The test should pause and resume the controller, finish the page again, and wait for running calls to drain. It should then confirm GetRecom was asked only once and the adapter still holds 5 items.

The reward check compares `readCount == 3` against a hard-coded number. It should use `>= REWARD_COUNT`, so it follows the constant and still claims if the count ever passes the goal. In the claim response, `optJSONObject("result")` can return null, and the `getInt` call would then throw a null pointer error. `getJSONObject` throws a JSONException inside the existing try instead, which the surrounding catch probably handles. That catch still needs a check.